Several binding fields have names that say nothing about what they hold. The empty-state card in the announcement and activity-log screens is called progressBinding, and the properties empty screen is called contentBinding. Both should get names that reflect their purpose, so callers stop misreading them as progress or content views.

In AnnouncementFragment, the empty-state path passes binding.progressBinding to CommonUtils.bindEmptyScreenView, in both places. That happens when a response comes back empty and when onResume finds no adapter items. The field is an ActionCardBinding. It is filled from the constructor argument emptyViewBindingVal, so it is the no-data card and has nothing to do with a progress indicator. The name misleads anyone reading the call, because it looks like a spinner is being handed to an empty-screen binder.

I'm renaming the field in the binding classes to noDataCard. I'm renaming rather than adding an alias, because an alias would keep the misleading name around. Every reader has to follow the rename, which covers both calls here and the matching two in DashboardActivityLogFragment. PropertiesFragment's contentBinding becomes noDataView in the same pass, and TimeSheetEntryActivity's textView1, textView2 and textView3 get date and time names. Behaviour should not change, since the same object reaches the same utility. Other users of these fields probably exist, so I'll search for any leftover progressBinding references, and a compile plus an empty-list run in each screen confirms the no-data card still shows.